Registering a monitor with `MonitorRegistry` reads as if its listeners are being added, even though each call hands over a whole monitor. The registration call should have a name that says a monitor is being registered, so that wiring code like `TrackingMonitorsProvider` reads correctly and callers aren't misled.

Right now `TrackingMonitorsProvider.get()` builds a `MonitorRegistry` and calls `addListeners` once for each of nine providers: activity, connectivity, position, power, lifecycle, clock info, tracking idle, idle analytics and bluetooth status. Each call passes one monitor from `provider.get()`. The name `addListeners` doesn't match what is handed over. I'm renaming the registry method to `addMonitor` so the call describes the argument. Adding a second, aliased method would leave two names for the same thing.

This file only changes call names. The order of the nine registrations and the providers used stay exactly the same. The method itself lives in `MonitorRegistry`, and I still need to rename it there and search for any other callers of `addListeners`, including test doubles, so that everything compiles. Behaviour shouldn't change. Any existing registry test should still show that every monitor passed in gets registered, now called through `addMonitor`.